The feedback upload path uses parameter and variable names that don't match the form fields they fill. For example, `device` feeds "deviceType", and a value passed as `content` is named `filePath`. Readers easily misread what goes where. Names should line up with the request fields, with no change in behaviour.

`AccountApi.sendFeedback` takes a `String device` and writes it into the "deviceType" form part, next to "userDeviceId", "feedBackType" and "content". `NetworkManager.sendFeedback` passes through the same `device` name. Further up, `VTBaseSDKManagerExt.userFeedback` calls the model-based id `demoDeviceId` and the stored id `deviceId`. It names the empty string for the content argument `filePath`, and its comment calls it a path. Nothing here is broken. The gap between local names and wire fields is the problem, because it invites someone to swap the two ids or to treat content as a file path.

I'll rename the parameter to `deviceType` in both `AccountApi` and `NetworkManager`. In the caller I'll use `deviceType`, `userDeviceId` and `content`, and fix the comment so it says empty content. The form field strings and argument order stay exactly the same, so requests are unchanged. While here, I'll give the `long l` callback parameters a meaningful name. A test only needs to confirm the multipart body still carries the same fields and values.